The complaint screen for orders no longer matches the names its layout binding exposes. The binding for the complaint layout now names its views after their layout ids (the commit button as btnCommit, the complaint type label as tvComplainType), but the order complaint activity still refers to the old property names. Until the activity is updated, the module probably fails to compile. I want the activity to use the current binding names, with behaviour unchanged: the same submit handling, the same bill-type labels and complaintType values, and the same override when a reason is chosen.

OrderComplaintActivity touches its binding in three places. initListener puts a click listener on mDataBind.submitButton. It guards that listener with DoubleClickUtil.isFastDoubleInvoke() and then calls submitComplaint(). The when over billType writes a label into mDataBind.complainTypeText and sets complaintType. Transfer types (BT_TRANSFER, BT_GRAB_TRANSFER, BT_RETURN_TRANSFER) get 3, BT_RECHARGE gets 1, and the withdraw types get 2. onChooseComplaintItemClick puts data.title into the same text view and sets complaintType to data.reasonId. The binding classes across the project are moving to id-style names. In the user complaint binding, commitButton becomes btnCommit, explainEdit becomes etExplain and complainTypeText becomes tvComplainType. The old names in this activity therefore stop resolving.

The fix is a straight rename at each access site. I point the listener at btnCommit and the label writes at tvComplainType. I don't touch the control flow, the strings or the complaintType numbers. Keeping old-name aliases in the binding would be no better, because the binding fields are generated from the layout. Matching the layout ids is the direction the other screens are taking. One detail needs a look: the activity used submitButton while the binding shown had commitButton. I should confirm which binding class this activity really inflates, and that btnCommit and tvComplainType exist on it with the types I expect.

I also need to search the rest of this file for other uses of old names, such as explainEdit. That field is now etExplain and is probably read by submitComplaint. Anything else in the module that references the renamed fields needs the same update. A test should confirm the screen builds and that a tap on the commit button still reaches submitComplaint. It should also check that each bill type shows the right label and complaintType, and that choosing a reason still overrides both.